The home item model is being reshaped, and the home screen's click handler has to follow it. Tapping a purchase or coupon tile, a last-way tile, or a featured or user contest tile must keep opening the same screens as today. Items with missing data must still do nothing.

Today `HomeActionHandler` reads four things from the clicked `HomeItem`, including `item.type`. It reads `item.purchaseItem` as a `StyleConfig` and branches on `CouponCodeItem`. For `LAST_WAY` it reads `item.way` as a `Way2` and opens nothing unless `localId` is present. For `FEATURED_CONTEST` and `USER_CONTEST` it reads `item.contest` as a `ContestItem` and builds an intent to the contest details activity using `uid`. In the reshaped model the purchase entry sits under a more general field. The way and contest payloads probably no longer carry their specific types, so these reads stop compiling as written.

I point the purchase read at the new field. I cast `way` and `contest` to `Way2` and `ContestItem` at the point of use. This is valid because the `item.type` switch already tells me which payload applies. A cast of null stays null, so the existing null checks still make empty items do nothing. A wrongly typed payload would throw a ClassCastException. An instanceof check would hide that mismatch instead, so I prefer the cast. Tests should check four things. A last-way item opens only when both the way and its `localId` are present. A contest item opens details with the right `uid`. A null payload does nothing. A coupon item still takes its coupon branch.